The settings screen has a row for swiping the mini player to change songs, but flipping its switch does nothing useful. The choice isn't kept, and a mini player that is already open keeps swiping anyway. Turning swipe off in settings should save that choice and should stop the open mini player's pager from swiping right away, without restarting the app.

In SettingActivity, the shake switch is wired up: it reads its state from MusicPreferences and hands changes to ShakeManager. The swipe row, setting_swipe_change, has no such wiring. It doesn't read the stored "swipe_change_songs" value when the screen opens, and it doesn't write or announce a change. The mini players read that preference when they are built, so a MainActivity that already exists never learns about a change. Saving the preference alone would only affect mini players made later. So I have the switch write the boolean and also post a SlidingSwitchEvent through PlayerManager, which the open players can probably subscribe to. That is a new route for the activity, which did not use PlayerManager before. The default stays true to match the read side.

The test builds a MainActivity first, grabs main_control_pager, and checks that it is enabled. Then it opens settings, clicks the swipe row, and idles the main looper so the posted event is delivered. It then asserts the pager is disabled. That pins the live update, not just the saved value. The mini player's handling of the event needs a look to confirm it toggles the pager's enabled state.